The add-referral screen no longer builds against the reworked shared layer. Its data holder, query builder, App session fields, API entry point, alert helper and background task all use names that have since moved or been renamed. Bring the fragment onto the current interfaces so it compiles and behaves as before. Submitting a referral, looking up receiving employees and searching the agent's own customers should send the same payloads and show the same prompts. The referral flow is one of the screens being moved together, so it must not be left behind.

Today the fragment imports DataHolder from com.cyrotor.cces.base and QueryCriteria from com.cyrotor.cces.data.query. It reads the signed-in user and estate from App.empId, App.estateId, App.empInfo and App.estateInfo, and it calls the backend through App.service.getApi() with submitReferral, queryAcceptEmpInfo and queryCustomers. The submit task overrides doInBackground(Object...) and onPostExecute(Object), and casts the params to XmlBuilder[] and the result to Result. When submission fails it calls DialogUtils.showAlertWithCancelTitle.

The shared classes have been reshaped. DataHolder now lives as a nested type, ObjectCache.DataHolder, and query building is done by Helpers.QueryBuilder. The App fields are now empID, estateID, loginInfo and currentEstate. Mobile calls go through App.sessionManager.getMobileApi(). The sibling referral and reserve screens are moving the same way, which is why I have to make these edits here as well. In those screens SafeTask is overridden as doInBackground(XmlBuilder...) returning Result, together with onPostExecute(Result), so the old Object-based overrides here probably no longer override anything.

I map each old use to its current name and change nothing else. The submit call becomes addReferralMobile. The receiving-employee lookup becomes queryAcceptEmpInfoMobile, and the customer search becomes getMyCustomerInfoMobile. Each still receives the same JSON string, from data.toJsonString() or builder.toJson(). The alert becomes showAlertWithTitleAndCancel, with the same title, message and listener. Some sibling screens call App.sessionManager directly and also pass App.buildUserParams(). This fragment already went through a single getApi() object, though, so keeping that one-object shape through getMobileApi() keeps the edit small. I leave the payload keys unchanged. That covers ApplyEmpID, ApplyEstateID, ApplyEmpName, ApplyEstateName, CustomerPlatform, CompanyPath and DataSource, plus the nested accept-side info. The server should see the same request as before.

Typing the task as XmlBuilder to Result lets me drop both casts. doInBackground can hand params straight to requestSubmit, and onPostExecute can pass the result to onResult. This also removes a runtime ClassCastException risk that existed if anything other than XmlBuilders was ever passed. I need to check that requestSubmit still takes an XmlBuilder array and returns Result. The search path should come out identical. It starts at page index 1, adds equals conditions on OwnedEmpID and EstateID from the renamed App fields, and keeps the digits-versus-name branch. It then adds the in-condition on CustomerID built from the "_List" entries in the bundle. QueryBuilder has to expose setPageIndex, addEquals, addInCondition and toJson with the same meaning, so I should confirm that before relying on it.

I keep getRawValue("empName") and getRawValue("estateName") as the key names on loginInfo and currentEstate. ReserveEditFragment reads the same keys off those objects, so they appear to carry the same fields. Other parts of this fragment may still touch the bundle or App through old names, for example bundle.getList("_List"). The sibling screens now go through getBackup() with putValue and putChildren, so I need to compile the whole class and check that any remaining reads of the bundle still resolve after the DataHolder move.

A test should pin down that submitting sends a JSON body with the same keys and values, built from App.empID, App.estateID, loginInfo and currentEstate. The request should go through addReferralMobile. On failure the alert should show the server message with title 提示. The customer search test should check that an all-digit query and a name query produce the expected conditions, and that previously selected customers arrive as a CustomerID in-condition. It should also confirm that the task's onPostExecute is actually invoked with the Result.